The date question view works, but its code is hard to follow and easy to misread. The handler that fires when the user taps the date field is named as if it belonged to the Next button. The date listener is called a time listener. Calendar fields and the layout are referred to by bare numbers. Parameters and fields carry cryptic names, and several casts add nothing. I want the class to read plainly, with names that match what things do, while the dialog keeps behaving exactly as it does today.

This class shows a date question. It inflates its layout through a raw integer id, finds the date text view and the Next button, and keeps a lazily created Calendar that acts as the single source of truth. A tap on the date field goes through a static helper named onNextClick. That helper passes the onDateCallback the listener, the live calendar and the question's minDate and maxDate. When a date is picked, onDateSet writes year, month and day into the calendar, sets dateChanged, refreshes the text and then deals with nextButton. None of that is wrong. It is just misleading to read.

The worst problem is onNextClick. The click listener is attached to dateInput, not to nextButton, so the name sends a reader to the wrong place. Its DatePickerDialog.OnDateSetListener parameter is called timeListener, and the local in the setup method is openTimeDialog, yet this is a date picker throughout. The static helpers also name their receiver this$0, and the lazy holder is calendar$delegate. Those names are unclear and say nothing about intent. I want onDateInputClick, dateListener, dialog and lazyCalendar, which match what each thing actually is.

Next are the magic numbers. onDateSet calls set(1, …), set(2, …) and set(5, …), and a nearby comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say this itself, and the values are the same constants. The super call passes 2131558683 as the layout. I want R.layout.question_date there, but I need to confirm that this resource really is the one the number resolves to before I swap it. The explicit casts on setText, setHint, the Function0 passed to ViewExtensions.setOnClick, and the Function4 assignment in setOnDateCallback are all redundant, since the types already match. Dropping them removes clutter without changing which overload gets picked.

I am deliberately not restructuring anything. The null checks that throw uninitialized-property exceptions, the lazy calendar, the order of setup, and the rule that a previous answer overrides defaultDate all stay as they are. I also leave the message strings in the checkNotNullParameter calls ("this$0", "$timeListener", "$question") untouched, so any failure text stays identical even though the parameter names change. Renaming more broadly, or turning the static helpers into instance methods, would ripple into the other callers for no gain in this pass.

Renaming onNextClick does break a caller. DateClickListener's onClick currently forwards to DateInputDialog.onNextClick and must call onDateInputClick instead. I should search the project for any other references to onNextClick or calendar$delegate before I finish. Both are public, so something else may reach them.

Since behavior must not move, tests should pin down the current contract. Tapping the date field with a callback set should invoke it once, with the same listener, the same Calendar instance that the dialog holds, and the question's minDate and maxDate. With no callback set, nothing should happen. Calling onDateSet with a given year, zero-based month and day should leave those values in the shared calendar and set dateChanged to true. It should also put text in dd.MM.yyyy form into dateInput. A check that the view still inflates and finds dateInput and nextButton would catch a wrong layout reference.